In the Visio import mappings page of the wizard, switching the project nature between BP and CDM replaces the combo cell editor for the target EAS object column, but the editor it replaces is never released. Repeated nature changes probably leak SWT widgets. Also, the page-populated check reads column 1 by a bare number, which is fragile and unclear. Old editors should be cleaned up, and the check should clearly read the target type column.

When the nature changes, the code that updates `tableCellEditors` builds a new `AutoDropDownComboCellEditor` on `mappingTable` for the BP or CDM target types. It writes this into the `COLUMN_INDEX_EAS_OBJECT` slot and just drops the editor that was already there. A cell editor owns an SWT control parented on the tree, and nothing frees it when the reference goes away. Each switch therefore probably leaves an orphaned combo behind. I will call `dispose()` on the existing entry in each branch just before replacing it. I do this per branch and not once before the if/else, so a nature that is neither BP nor CDM keeps its current editor and is not left pointing at a disposed one. The outer `tableCellEditors != null` guard already covers the array itself. I still need to check whether the slot can hold null before the first assignment. If it can, the dispose call needs its own guard.

Separately, the populated check calls `item.getText(1)` with a bare number, and the comment just says "column 1". I will use `COLUMN_INDEX_EAS_OBJECT` and say "target type" in the comment. This probably changes no behaviour if that constant is 1, which I should confirm. A test should switch the nature several times and check that the old editors are disposed and that editing still works.